In the order list, rows are recycled as the user scrolls. When an order has a task status the list does not recognise, its row keeps things left over from whatever order last used that row. This can be the status label, the visible cancel, finish or processing action bar, or the booking time when the order's params JSON is empty or invalid. As a result users see wrong labels or buttons on an order. Every row should show only its own order's data. An unknown status should show no label and no action bar, and a missing booking time should show blank.

In the adapter's row conversion, the first switch on item.curTaskStatus sets tvOrderStatus only for the listed statuses and has no default. Any other value leaves the text from the previously bound item. The second switch picks which of llCancel, llFinish, llProcessing and the fourth bar is visible. Its listed cases each set all four bars, but an unlisted status again falls through untouched. tvReqTime is written only inside the branch where paramsJsonStr is non-empty and parses. An empty string, or a JSONException, skips the write. The cause is the same in all three places: holders are reused, and some code paths never overwrite a view.

I could hide the rows or reset every view at the top of convert. But the action-bar switch already has a case, status 1, that hides all four bars. Adding default next to case 1 reuses that exact state without duplicating four visibility calls. For the label, a default that sets empty text is the smallest fix. For the booking time, I clear tvReqTime before the parse attempt, so a later successful parse still overwrites it and an empty or invalid JSON leaves it blank. A missing key still yields 0 through optLong, and I keep that behaviour. The comments describing the old carry-over behaviour need rewriting. A test should bind a row with a known status and booking time. It should then rebind the same holder with an unknown status and empty params, and check the label is empty, all bars are gone and the time is blank.